The order details screen shows the client's name where the sales point address should be, and the sales point address where the client name should be. The split-order message also keeps coming back after the user has dismissed it. Both should behave correctly so that reps see accurate order information and aren't nagged by a message they already closed.

In refreshFields, the two text views are fed from the wrong sources. salesPointAddress gets order.getClient().getName(), and clientName gets order.getSalesPoint().getAddress(). This is a plain swap, so the fix is to point each view at its matching getter. Separately, the block that inflates the split message into viewHolder.messageContainer runs whenever isSplitFunctionEnabled is true. The view is therefore recreated even after the user dismissed it. A field named isSplitMessageWasDismised already exists, and I'll add it to that condition. I'm leaving the misspelled name as it is rather than renaming it here.

Before relying on that flag, I still need to confirm that the dismiss handler actually sets it. I also need to check whether it survives view recreation, since the flag probably lives only on the fragment instance. The odd statement that calls getArguments().getBoolean(ARG_SPLIT_ORDER_FLAG) and discards the result is unrelated, so I'll leave it alone. Tests should pin down two things. Each label must show its correct field. With split enabled, the message must appear before dismissal and must not be re-added to messageContainer after dismissal.